When a voice message view is reused and its side changes (from left to right or the reverse), the speaker animation icon stays on the old side and may not show at its proper size. It should always sit on the current side, drawn at its natural size.

Right now `updateDisplay` takes whichever compound drawable exists, `compoundDrawables[0]` or else `compoundDrawables[2]`, and reuses it if it is an `AnimationDrawable`. That means once a left icon is set, a later `side == 1` still finds the left one and never moves it. In a recycled list row that is wrong. Also, `setCompoundDrawables` uses the drawable's existing bounds. A freshly loaded drawable probably has empty bounds, so it may not render at its natural size.

I'll pick the slot from `side`: index 2 when `side == 1`, otherwise index 0. If that slot holds no `AnimationDrawable`, the code loads the matching resource. Setting it through `setCompoundDrawablesWithIntrinsicBounds` with nulls elsewhere both sets proper bounds and clears the stale icon on the other side. A test should flip `side` on one view and check that the drawable ends up only on the new side with non-empty bounds. It should also check that calling again without a side change reuses the same instance.